The fashion tab page is declared in the manifest, but no screen in the app opens it, and no test checks it. Because of that, a regression could slip in unnoticed. It could stop showing the category tabs, show the wrong category's articles after a tab switch, or open the article reader without the right title or detail link. We want a test that guards this page the way the other article screens are already guarded.

The test class already covers the other article screens. It drives the topic page into CommoditydDetailsActivity and checks the "GoodsNumber" extra. FashionTabActivity has no coverage. Nothing in the app starts it, so I can't reach it by clicking from the home page the way the helper at the bottom of the class does for the article categories. I'll launch it directly with Jobs.start and an empty Intent, and leave a comment explaining why it's started that way.

First I assert that a category title, "美食生活", is visible, which shows the tabs loaded. To switch tabs I click the second child of the tab strip's inner container. That assumes R.id.tabs wraps its tab views in a single ViewGroup, probably a TabLayout-style structure. I won't trust a cached fragment. Instead I look up the current page's fragment through the pager adapter tag "android:switcher:" plus the pager id plus getCurrentItem(), and take its view as the ListView. Loading is asynchronous, so I wait with Jobs.waitFor until "防晒小课堂" appears. I also check that "台北街头穿搭" is absent, which proves the list is filtered by category and not showing everything.

Finally I click the item at position 1 and inspect the next started activity. It should be FashionInformationActivity, with Title "面膜的正确用法" and a DetailUrl ending in "/Html/Article/4". I check only the URL's suffix so the test doesn't depend on the host. No production code needs to change. I only add the FashionTabActivity import.